The anchor's "3, 2, 1" countdown over the camera preview sometimes shows the wrong layout. If the ViewStub it uses already has a layout resource set, that layout is inflated in place of the countdown layout, and the number view may not be found. The countdown should always inflate its own countdown layout, whatever the stub was set up with.

When mCountDownView is null, the helper inflates mViewStub. Before inflating, it sets R.layout.ksyun_playlive_countdown only when getLayoutResource() returns 0. So if the stub was declared or configured with some other layout, that layout is inflated. The helper then calls findViewById(R.id.tv_playlive_countdown) on the result. If the other layout lacks that id, mNumberView is null and the countdown breaks. I want the helper to fully own the stub's content, so I will set the layout resource unconditionally right before inflate().

I am not trying to detect a "wrong" layout or fall back to the one already set. The helper is only useful with the countdown layout, so honoring some other resource helps nothing. This is safe because the call only runs once: mCountDownView is cached after the first inflation, and a ViewStub can only be inflated once anyway. The class comment should say the stub is inflated with ksyun_playlive_countdown. A test should give the stub a different preset layout resource, start the countdown, and check that the inflated view contains tv_playlive_countdown and that the finish listener still fires.